The day cells in the calendar grid, the month/year header and the shared date and time formatting helpers don't all read their time zone from the same accessor. Some go through a separate settings object. Make every place that formats dates take its zone from the ambient preferences' device-timezone setting, so all calendar labels agree.

In DayAdapter, both formatters (the one that builds the day label and the one that does the size check) set their zone from AmbientPrefsHolder.ambientPrefs.getTimeZoneId(). The comment there says these two must agree. CalendarActivity reads the same getTimeZoneId. The Kotlin helpers f, h and i ask TimeZoneSettings.instance instead. So the code has two places a zone can come from. The plan is to make getDeviceTimezone() on ambientPrefs the one place, and to drop the TimeZoneSettings import. It's better to route everything through one accessor than to keep both in sync.

In DayAdapter, both calls change together, so the label and the size check still use the same zone. The adapter passes the id straight to TimeZone.getTimeZone with no blank check. Unlike the helpers, it doesn't fall back to the device default, so a null or unknown id probably ends up as GMT. I need to confirm what getDeviceTimezone returns when nothing is stored. A test should set a non-default zone and check that the adapter's day number, the header and the f/i output all agree for a date near midnight.